Every caller that reads an attribute from an entity, artifact or repository has to cast the result by hand to ValueWithLabel, String or URI. This is noisy, and a mismatch only shows up as a ClassCastException at runtime. Callers in the RRC connector should get an attribute already typed from the field they pass in, with no casts left at the call sites.

Right now getRequirementTypes reads the project with an explicit (ValueWithLabel) cast on getAttributeChecked. The component lookup also casts getAttribute inside Optional.ofNullable. The same pattern repeats across the RRC connector: the folder fetchers, the configuration options, the lock check, the log utility, RrcUrl, and the repository's GC configuration URI. The accessors probably return Object today. The field constants such as ArtifactFields.PROJECT and COMPONENT already say what type they hold. So the clean fix is to make getAttribute and getAttributeChecked generic on the field's value type and drop every cast. That is better than adding typed helper methods per field.

Other changes follow from this. The field definitions and accessor signatures elsewhere probably need type parameters, and that still needs a look. Imports of ValueWithLabel that only served casts, as in RrcUrl, become unused. A null from getAttribute for an unset component must still map to Optional.empty(). Folder entities still return NOT_APPLICABLE_REQUIREMENT_TYPE. Tests should pin down that requirement types resolve the same with and without a component set, and that the code still compiles without casts.